The composable code that emits layout nodes in the recent-records section takes its measure-policy, composite-key-hash and modifier setters from `ReportParser`. That class is about parsing reports, not about Compose node setup. It also types the node factory from `ComposeCompositionKey` under an older type name. This makes the UI code hard to follow and ties the screen to a parser it has no real reason to know about.

These references should point to a dedicated home for node setters, and the factory should use the current constructor type. Other screens are getting the same cleanup. The rendered output must not change.

Each layout block in this file follows the same steps. It starts a reusable node and checks `composer.inserting` to decide between `createNode` and `useNode`. It then applies four setters in a fixed order: measure policy, composition local map, composite key hash, then modifier. `finishKeyHash` runs between the key hash and the modifier. The first block stores the factory from `ComposeCompositionKey.nodeFactory` in a local typed as `NodeFactory`, and pulls every setter from `ReportParser`. The two later blocks, the loading indicator and the full-width column, pass the `ReportParser` setters straight into `ComposeNodeSetter` calls.

The problem is placement and naming, not behaviour. Node setters have nothing to do with report parsing, and the factory type has been renamed to a constructor type. The same rework is happening in `MallScreens`, `SessionComposeUtils` and `ConstitutionScreens`. Those screens now read their measure-policy, key-hash and modifier setters from `NodeSetters`, and `MallScreens` also moves from `NodeUpdater` to `ComposeNodeSetter` calls. This file already calls `ComposeNodeSetter`, so only the setter sources and the factory type need to change here.

One option is to keep forwarding fields on `ReportParser` so this file could stay as it is. I would rather point each call site directly at `NodeSetters`. Forwarders would keep the confusing dependency alive, and the other screens are moving without them. I retype the factory local to `NodeConstructor` and leave its name, `nodeFactory`, alone to keep the change small.

I am moving only the measure policy, key hash and modifier setters. The composition-local-map setter stays on `ReportParser.setCompositionLocalMap` in all three blocks. That is probably because that setter has not moved in this step. `MallScreens` likewise still reads its local-map setter from `ReportParser`, while `SessionComposeUtils` now takes its local-map-position setter from `NodeSetters`. I still need to check where each setter now lives, so that this file references fields that actually exist.

The call order, the `inserting` branch, `finishKeyHash`, and the code after node setup all stay as they are. That includes the font-scale comment about the title stacking above 1.3, the `animationsEnabled` branch with its 28dp circular indicator, and the unkeyed `rememberedValue`. Any other files that still use `ReportParser` setters or `NodeFactory` will need the same update for the build to pass. A test should render the recent-records section in its loaded, loading-with-animations and loading-without-animations states, and confirm the layout and measurement are unchanged. It should also recompose at least once, so the `useNode` path runs with the new setter references as well as the first `createNode` path.